Call sites that need the logged-in user's uid and hid, and in other places the token, tid, user id or version code, read them through an unreadable accessor with single-letter fields: a.b().a, a.b().b and similar. This makes the code hard to read and easy to misuse. The session values should be reached through clearly named fields, so the member-center URL and similar request parameters are obviously correct.

In GlobalWindowUtil the member-center purchase URL is built from the appid, the stored token (used for both token and session), then uid and hid, which come from a.b().a and a.b().b. Nothing in the name says which field is which. The same accessor appears across the app: PageController, HomePageActivity, ScoreHelper, DeviceDataSource, CastReportModel, ConfigContentView, CastCheckActivity and FeedbackActivity. Those also use .c, .d, .e and .i for the SDK token, user id, tid and client version. I will point every call site at a session object with named members: getInstance() returning uid, hid, token, tid, userId and versionCode.

Wrapping the accessor in a helper per call site would leave the cryptic names underneath, so renaming at the source is the cleaner route. The session class itself and any remaining users probably need a look too. Behavior must not change. The URL should keep the same parameter order and values, and the log line still prints only the base URL.

A test should build the member URL and check that uid and hid match the session's values.